The home screen's file cards format sizes through different helpers, and the shared card base reads a field on the scan group that the other cards don't use. Every card's size subtitle should come from the same group size and use the same size formatting, so the cards agree.

Today BaseCardHolder.setSizeSubtitle reads group.totalSize and formats it with Utils.formatFileSize. The WeChat card reads group.size on the same FileScanResult.ScanGroup type and formats it with FormatUtils. The image preview uses yet another size helper. So the same number can reach the screen in different forms, and the base class's use of totalSize probably no longer matches the field that ScanGroup actually exposes. I will point the base holder at group.size and FileSizeUtils.formatSize, the formatter the other cards move to, rather than keep a separate per-class helper.

The early return stays as it is: a null group, or a size of 0 or less, writes nothing and keeps text from an earlier bind. The subtitle is still inserted with Locale.US into the string looked up by ResourceHelper.getString2. I will swap the Utils import for FileSizeUtils and check for any other callers of the old helpers. A home screen test should assert that each card's subtitle equals FileSizeUtils.formatSize of the files that were scanned, and that an empty group leaves the earlier subtitle in place.